A settings test that signs a session in by setting AuthManager's global state leaves that session in place if any assertion fails before Log Out finishes. Later tests in the same run then start with a signed-in user and fail in confusing ways. The test's own failure should stay contained, with later tests starting signed out.

The SettingsTest case under the hunk at line 104 sets AuthManager.initialized to true and AuthManager.userEmail to a test address. It then goes back, opens Settings, taps Log Out, and waits for "Log In or Sign up". On the happy path Log Out clears the email to an empty string. If an earlier click or the wait fails, nothing resets those fields. AuthManager is a process-wide singleton, so the next test inherits a signed-in, initialized session, and its failure points away from the real cause.

I'll wrap the signed-in portion in try/finally and reset userEmail to null and initialized to false in the finally block. That matches the pattern I'm applying to LaunchRouteTest for FFService.sessionActive. A shared @After might also work, but an @After would run for every test in the class, even ones that never touch auth. A local finally keeps the cleanup next to the state it undoes. The reset value is null rather than the "" that Log Out leaves. That is probably the default before sign-in, which is worth confirming against AuthManager. The assertions stay the same. What matters is that the state is restored whether they pass or fail.